The bridge code generator, its model and its member collector use the misspelled term "wrappObj" throughout. This covers the model fields for forwarded methods, storage properties, mutable properties and final methods, the collector's locals and named arguments, the KDoc, code comments, and two private generator helpers. The abbreviation is awkward and hard to search for, and it does not match the "wrapped object" meaning it stands for. Please rename it everywhere to "wrappedObj" so the codebase reads consistently. Generated output must not change; this is purely a naming cleanup.

Today the code generator reads four list fields off the abstract-class model: `wrappObjStorageProperties`, `wrappObjMutableProperties`, `wrappObjMethods` and `finalWrappObjMethods`. When it builds the impl class, it emits open-property overrides for the storage and mutable lists, with `false` and `true` respectively. It emits super-calling overrides for both the open and final method lists. When it builds the ref-forwarding class, it emits `generateMethodOverride(it, "ref", true)` for both method lists. Two private helpers, `generateWrappObjMethodOverride` and `generateWrappObjPropertyOverride`, carry the same spelling. The problem is only the name. "wrappObj" looks like a typo of "wrappedObj", which is what these members describe.

This is a rename that has to be made consistently across three places. The first is the model data class, where the fields and their KDoc `@property` lines change; the KDoc descriptions are in Chinese and I keep that wording apart from the identifier. The second is the member collector, which declares mutable lists with these names, passes them as named arguments to `collectMethodsFromOwner` and `collectPropertiesFromOwner`, and builds the model with named arguments. The third is this generator. Because the collector passes named arguments, the parameter names of those owner helpers have to be renamed too, or the code stops compiling. The interface path also has a `wrappObjMethods` local passed to `collectInterfaceImplMethodsFromOwner`, and it should follow for consistency.

I could add deprecated aliases on the model to keep the old names working. These are internal KSP processor types, though, and the named-argument call sites are in the same module, so a clean rename is simpler. The compiler will flag any place I miss. I leave behavior alone on purpose. That includes the boolean flags passed to `generateImplOpenPropertyOverride` and the order in which lists are appended. The order matters because it decides the order of members in the generated source.

I need to check a few edge cases. The first is whether any of the renamed identifiers end up in generated source text, not just in processor code. If "wrappObj" is spliced into an emitted identifier anywhere, renaming it would change the generated API. From the generator bodies I've read, the names appear only as Kotlin field references, but I still need to check string templates in the helpers. The second is the two private helpers: I should confirm whether anything still calls them, since they may be unused. The third is tests and fixtures that build `BridgeAbstractClassModel` with named arguments, because those will need updating.

For verification, existing codegen snapshot or golden tests should pass unchanged. Generated output for an abstract class that has open, final, storage and mutable wrapped members should be byte-identical before and after the rename. A repository-wide search for "wrappObj" should come back empty once the work is done.